Subscriptions saved by the older SharedPreferences-based store can no longer be built into the current `Subscription` model. That store uses different field names and lacks the quality and video flags. Loading a stored subscription should produce a valid `Subscription` again, with the legacy fields carried over correctly.

`Subscription` is now a data class with fields `userId`, `id`, `legacyId`, `startDatestamp`, `endDatestamp`, `isCanceledAtPeriodEnd`, `isUserSubscribed`, `costPlanAccessList`, `isHighQuality`, `isVideoAvailable`, `gateway` and `status`. It also has a hand-written Parcelable `CREATOR`. The code that reads the legacy store thinks in terms of `subscriptionPlanId`, `extSubscriptionId`, trial start and end dates, `cancelAtPeriodEnd`, `isSubscriber`, `subscriptionPlanIds`, `isPaused` and `autoRenewing`. Those callers no longer line up with the constructor.

I will give the companion object an `invoke` operator that takes the legacy parameter list and maps each value onto the new field. Callers keep their `Subscription(...)` syntax and their legacy argument names. The primary constructor stays the only constructor, so `copy` and the parcel path are probably left alone. A secondary constructor with a similar signature would be easier to confuse with the primary one.

The legacy store has no quality or video flags, so both become false. `isPaused` and `autoRenewing` have no matching field, so they are accepted and dropped. Call sites of the legacy store still need a look. A test should check that each legacy argument lands on the right property and that both flags come out false.